When a city is loaded, the mapper still turns its account features into an account mode. The screen that consumes this needs the city's default vehicle colour instead. That colour is the first entry in the city's configured vehicle colours, or a "none" value when the list is empty. Without it, the vehicle form cannot preselect a colour.

Two smaller problems sit in the same mapper. The error branch drops the throwable, so downstream code cannot show or log what failed. The permission, list-item and optional-unwrapping branches also use names and helpers that no longer match the current types, so they need to line up again.

Today case 17 casts its input to City and passes city.features.account through accountModeOf. It wraps the result in AccountModeResult. What the consumer actually needs is a colour. The account features already carry vehicleColors as strings, so I take the first one with firstOrNull and convert it with android.graphics.Color.parseColor. When the list is empty the result is -1. I keep the computation inline in the branch rather than adding another helper like accountModeOf, because it is a single expression. The instance for case 17 is currently called errorHandler17, which says nothing about its job, so I rename it after what it produces. Every reference to that property elsewhere in the project probably needs updating and still needs a look.

For the edge cases: an empty vehicleColors list gives -1. The first string goes through Color.parseColor, so whether the configured values are always in a format that call accepts needs checking. -1 is also a valid ARGB integer, so callers must agree on what it means.

mapError returns a bare ErrorEffect for case 8 and NoEffect for everything else. A bare object cannot say which error happened, so case 8 should return an effect that carries e. The NoEffect fallback for other indices stays as it is.

Several other branches no longer compile against the current types. The permission branch should emit the granted and denied effects under their current names. ListItem is no longer generic, and its id accessor is getItemId, so case 16 changes to match. The string form of a null id is still the text "null". Case 19 goes through InlineHelpers.unwrapChecked. I replace that with checkNotNull on the optional's value, keeping "it" as the message. Case 24's flatMap needs its function explicitly cast to the RxJava Function type, because type inference fails there. The related restore flow in another class gets the same kind of cast.

Tests should cover case 17 in three situations: a city with several colours yields the parsed first one, a city with none yields -1, and the emitted effect carries that value. Case 8 should return an error effect holding the same throwable. The other indices should still return NoEffect. The permission branch should emit exactly one effect for true and for false. Case 19 should throw with message "it" when the value is null.